CommonOperationsBean obtains its reference, customer and BSCS online-function-billing DAOs from DataAccessObjectFactory, but it casts each result to the concrete JDBC class even though the fields are declared with the DAO interface types. This ties the bean to the JDBC implementations. Any other implementation returned by the factory would fail on the cast. The bean should rely only on the DAO interfaces for these three collaborators, so the implementation behind them can change without touching the bean. The bean's behaviour should stay exactly as it is.

Today the fields referenceOperationsDAO, customerOperationsDAO and bscsOnlineFunctionBillingDAO are declared as ReferenceOperationsDAO, CustomerOperationsDAO and BscsOnlineFunctionBillingDAO. Their initialisers, however, cast the result of DataAccessObjectFactory.getDAO(..., 2) to JDBCReferenceOperationsDAO, JDBCCustomerOperationsDAO and JDBCBscsOnlineFunctionBillingDAO. The cast to the concrete type does nothing useful: the value is assigned straight to an interface-typed field. What it does do is force a compile-time dependency on the JDBC classes and a runtime ClassCastException if the factory ever hands back something else. The productOperationsDAO field just above already follows the interface style, casting to ProductOperationsDAO, and that gives me the model.

The fix is to cast each value to its interface instead and then drop the three JDBC imports, which become unused. I could remove the cast entirely, but getDAO probably returns a general type, so some cast is still needed. I keep JDBCCommonCodesReadDAO and JDBCCommonOperationsDAO imported, because other parts of this class may still use them concretely, and I'd check that before touching them. I also need to make sure nothing in the bean calls a JDBC-only method through these three fields. Since they are already typed as interfaces, any such call would have needed an explicit cast, so this is probably fine.

SearchOperationsBean has the same pattern for its document, order, BSCS and reference DAOs, and I'm adjusting those fields in the same way. Its customer, common codes and common operations DAOs stay typed as JDBC classes. The runtime behaviour is unchanged as long as the factory keeps returning JDBC instances. A test should build the bean with the factory returning non-JDBC implementations of these interfaces, such as mocks, and confirm the bean initialises without a cast failure.